The code has redundant casts: a NetworkInfo cast on getParcelableExtra in the boot/connectivity receiver, casts on typed iterator.next() calls, and a doubled MessageData cast in the message handler. They add noise and compiler/lint warnings. Remove them without changing behaviour.

In DMBootReceiver's connectivity branch, the result of intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) is cast to NetworkInfo. That extra-getting method is generic over its return type, so assigning it to a NetworkInfo variable infers the type and the cast adds nothing. The same redundancy shows up elsewhere. DMApp casts the result of next() on an Iterator<ActivityManager.RunningTaskInfo> to that same type. Its handler also wraps msg.obj in (MessageData) twice. That double cast has to become a single one, because msg.obj is an Object and still needs exactly one cast.

The bytecode and the runtime behaviour stay the same: the generic call or the one remaining cast still does the checkcast. The connected computation from EXTRA_NO_CONNECTIVITY, defaulting to true, is untouched. No test is needed beyond confirming the build compiles cleanly with fewer redundant-cast warnings. The existing connectivity and task-detection paths should behave exactly as before.